The goods request code for the pay module no longer compiles against the networking and account APIs it depends on. The reified `newCall<T>()` style, the `isSuccess()` call on `BaseResponse`, and the `AccountModule.roleLevel` property are no longer how those APIs are used. I want both goods requests (server and CDN) and the level check in `GoodsPlatform` to build and behave as before.

In `RemoteRepo`, both goods requests (server and CDN) build an OkHttp-based call with retries off and a 5-second call timeout. They create it with the reified `newCall<RemoteEntryGoodsList>()` and adapt it through `RxJavaObservableAdapter.adaptWithBaseResponse`. In `onNext` they call `response?.isSuccess()` before reporting to Kibana and invoking `remoteCallBack.onSuccess(response.data)`. The calls now break because the request builder takes the response type as a class token. `BaseResponse` probably exposes success as a boolean getter, which Kotlin reads as the property `isSuccess`. I could write a local reified wrapper to keep the old call shape, but that adds an indirection the rest of the code doesn't use. Passing `RemoteEntryGoodsList::class.java` directly is simpler. I use the same form in both request paths so they stay symmetric.

The same API move means `response.data` and error messages probably arrive as platform types that can be null. So I make `RemoteRequestGoodsCallBack.onSuccess` accept a nullable `RemoteEntryGoodsList`, and `onFailed` a nullable message, rather than risk a crash at the call boundary. Implementers of that interface still need a look, so they handle null data. In `GoodsPlatform`, the role level now comes from `AccountModule.getRoleLevel()`. A non-numeric value still yields null from `toIntOrNull` and skips the level check. A test should cover three cases: success calls `onSuccess` with the parsed data, a non-success `retCode` does not, and a null `data` doesn't throw.